The reminders screens and the troubleshooting items cannot get their view models. Opening the reminder editor, its dialogs (notifications time, delete reminder, unsaved changes), or the battery optimization and restart-device troubleshooting items fails, because the view model component registers nothing under the reminders section. These view models already exist and need to be created with their use cases wired to the shared profile and flag repositories, plus the usual current-screen and event-logging use cases, so that these screens open and work like every other feature.

The view model component builds a map from a string key to a provider and resolves each provider through a numbered switch. Each feature has its own id range, and the map and the switch each carry a comment marking that range. For reminders the range is 600 to 699, and right now that section is empty in both places. So any lookup for the reminder view model, the three reminder dialogs, or the two troubleshooting items finds no entry, and those screens fail as soon as they ask for their view model.

The fix follows the pattern the other sections already use. I add one map entry per view model, each pointing to a SwitchingProvider with its own id, and one matching case in the switch that builds the instance. I give the reminder editor and its dialogs 601 to 604. I give the two troubleshooting items 611 and 612, which keeps them inside the reminders range but a little apart, since they belong to the reminder delivery flow. I could give troubleshooting its own range, but no such range appears in the component and I would rather not invent a new convention. The use cases are small classes that take a repository, so each case creates them inline from singletonC.profileRepository() or singletonC.flagRepository(). The setCurrentScreenUseCase and logEventUseCase come from the singleton component, as they do elsewhere.

ReminderViewModel has the biggest constructor, with fourteen arguments. Twelve are use cases built over the same ProfileRepository, so in case 601 I fetch the repository once into a local variable and reuse it. The argument order has to match the constructor exactly. Several of these use cases share the same constructor shape (the increment and decrement pairs, the start and end updates), so a swap would compile and silently bind the wrong behaviour to a button. I need to check the order against the ReminderViewModel declaration.

Keys are the subtle part. The three dialog view models are keyed by their class's getName(). The reminder editor uses home.fragment.ReminderViewModelKey.getKey(), and the troubleshooting items use BatteryOptimizationViewModelKeyProvider.getViewModelKey() and RestartDeviceViewModelKeyProvider.getKey(). Those helpers probably return the fully qualified class name of ReminderViewModel, BatteryOptimizationViewModel and RestartDeviceViewModel, but I still need to confirm that. The factory looks up by string, so if any helper returns something else the entry is simply never found. I also need to confirm that no other section already registers the same key, and that ids 601–604, 611 and 612 are not already taken. A duplicate key would make the map builder fail at construction.

No other file needs to change, so every constructor and use-case class named here must already exist with these exact signatures. That includes GetNotificationsTimeUseCase, RemoveReminderUseCase, SaveTemporaryReminderUseCase and the troubleshooting use cases over the flag repository. The switch casts its result to T without a check, so a case that builds the wrong class for its id only fails later, at the caller's cast.

A test should ask the component for each of the six keys and assert that the returned instance is of the expected class. That pins both the key mapping and the id-to-case wiring. For ReminderViewModel, a useful extra check drives a couple of its actions against a fake ProfileRepository, for example incrementing the start time and toggling a day. That would catch swapped constructor arguments, which a type check alone cannot.